The USB serial drivers open the port with bare numbers for data bits, stop bits and parity (a call like "3, 0, 0"), and the chip-specific code compares these parameters against unexplained literals. Nobody reading the PL2303, CH34x or CP2102 drivers can tell that this means 8 data bits, 1 stop bit and no parity without looking up the encoding. I want the drivers to express line settings with the project's shared serial-parameter names, so the default 8N1 setup is obvious and consistent across chips. I also want small leftovers tidied, without changing how any port behaves.

In the PL2303 driver, open() finishes by calling setParameters(DEFAULT_BAUD_RATE, 3, 0, 0). Going by the CH34x comment that data bits 0..3 mean 5..8 bits, that call means 8N1. The same literals appear in the CH34x and CP2102 open paths, and their setParameters bodies test parity against 1 and 2 and stop bits against 1. I want all three drivers to use the named DATABITS_, STOPBITS_ and PARITY_ values from Comm_Basic, which every caller of the port API shares. Defining private per-driver constants would just repeat the encoding in three places. The risk is the numeric mapping. DATABITS_8 must equal 3, STOPBITS_1 and PARITY_NONE must be 0, PARITY_ODD 1, PARITY_EVEN 2 and STOPBITS_2 1. Otherwise the default line coding changes silently, so I need to check those values in Comm_Basic first. The PL2303 setParameters body probably has its own literal comparisons too, and that still needs a look.

The PL2303 class declares its own private USB_WRITE_TIMEOUT_MILLIS of 5000. CP2102 uses the same name without declaring it, so the constant probably lives in the shared base class. If it does, the private copy only shadows it and can go. I must confirm that the inherited value is also 5000, so write timeouts stay the same.

In setBaudRate, the local baud is just a copy of baudRate. I can use the parameter directly both for the four little-endian bytes and for the mIdleTimeout calculation. A test should pin down that opening each driver still sends 8N1 line coding, that setBaudRate produces the same byte array and idle timeout for a few rates such as DEFAULT_BAUD_RATE, and that odd/even parity and two stop bits still set the same chip bits.